The unit enums for temperature and speed live under a name, Units, that no longer matches where the conversion code sits. Forecast display getters such as DailyForecast's min/max temperature and HourlyForecast's temperature and wind speed must refer to the renamed type. They should keep showing Celsius or km/h under the metric preference and Fahrenheit or mph otherwise.

Right now getMinTemp and getMaxTemp in DailyForecast build a Units.TemperatureUnit. It is CELSIUS when UnitSystemPrefs.isMetric() is true and FAHRENHEIT otherwise. They then pass minTempF or maxTempF to settings.formatTemperature with FAHRENHEIT as the source unit. The values are stored in Fahrenheit, and the preference is read on every call. The enums are now reached through UnitConverter instead of Units, so every reference has to follow. HourlyForecast needs the same change for both its temperature and its SpeedUnit wind-speed path. I am keeping this a pure rename. The conditional, the stored-Fahrenheit convention and the formatTemperature call shape stay as they are, and I am not restructuring the unit selection. A static import or a re-export under the old name would also compile, but it would hide the move and leave two names around.

Other callers of Units probably exist elsewhere and still need a look. The formatTemperature and formatVelocity signatures must accept the renamed enums. A test should check that with metric on, a Fahrenheit minTempF formats as Celsius, and with metric off it stays Fahrenheit. The same metric-on and metric-off checks apply to hourly wind speed.